Tests for pages hosted in ExternalActivity cannot easily act like the page's JavaScript. They need to call the page's "api" bridge the way the page calls api.accessNative(JSON.stringify(args)), and to see which events the native side sends back into the page, along with their detail payload. Without that, bridge-level page tests are awkward to write.

TestSupport already finds the page's UZWebView through webView(page). It also builds module contexts with call(...) and has an await helper. What it lacks is a way to drive the page bridge from a test. The bridge is the JavaScript interface registered as "api", and the page calls its accessNative method with a JSON string. I get it through Robolectric's shadowOf(webView).getJavascriptInterface("api") and call accessNative by reflection, because the bridge class is probably not public to tests. I set it accessible just in case. I pass the args through new JSONObject(args).toString() so the test's JSON is normalised and checked the way JSON.stringify would produce it. Then I idle the main looper so posted work runs.

For replies, the native side evaluates window.dispatchEvent(new CustomEvent(name, {detail: ...})). So I await until getLastEvaluatedJavascript starts with that prefix, with the name JSON-quoted. Then I parse the detail between the prefix and the trailing "}));". The limit of this helper is that it only sees the last evaluated script, so an event can be missed if another evaluation follows it before the wait checks.